On the profile screen, tapping Retry in the no-network dialog after updating the username never resends the update, so the change is silently lost. Picking and cropping a profile photo also seems to leave a copy in the device gallery. Both should be fixed.

In UserProfileFragment each request, such as `updateUsername`, starts before `loadApis(Unit)` runs. So `loadApis` only adds the spinner, or the retry dialog when offline. Its retry repeats `loadApis` with the same callFunction, which starts nothing. I'll have each call site pass the request itself as the callFunction. Then the first call starts it, and a retry starts it again. The crop callback also takes a `contentResolver` for a store-image step, which probably writes the crop into MediaStore. The upload doesn't need that, so it goes.

In ProfileTest, the username case should go offline before tapping update, then come back online and retry. The success toast and the saved username then prove the retry really sent the request. After the photo upload, opening the first image row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` should fail, showing no gallery copy. That assumes a first insert would get id 1, which probably holds in the test resolver but needs a look.